The app carries several overlapping density helpers: `dp2px` and `dp` on one `DensityUtil`, `dpToPx` on another `DensityUtil` in a different package, and weight formatting on the same class. Screens mix them freely, which makes dp conversions inconsistent and hard to maintain. All dp-to-pixel conversions should go through one shared helper. The VIP advert banner indicator must look exactly as it does now.

In the VIP advert activity, the banner indicator is sized through `DensityUtil.dp2px` from the component package. The values are a 6dp height, a 3dp radius, a 6dp normal dot widening to 12dp when selected, and 5dp spacing. Other screens reach the same conversion through `DensityUtil.dp`, or through a `dpToPx` on a second `DensityUtil` under `util`. Having two classes with the same name and three spellings of one operation is the real problem. I'm folding them into a single `ViewUtil.dpToPx` in the component package and updating every caller, not just this activity. That covers the group sign-task adapter, the community header, the message group adapter, the VIP center title bar, the group message divider and the group level animation. The group sign-task adapter also uses `formatWeight`, which moves onto `ViewUtil` too.

This file only needs its import swapped and the five indicator calls redirected. The dp values and color resources stay untouched. I still need to check `dpToPx`'s return type and rounding. The indicator setters here and elsewhere probably expect integer pixels, but `setCornerRadius` in the community header takes a float. The 22.5dp offset in the group level screen is also sensitive to rounding. A test should pin down that, for a fixed display density, each indicator dimension comes out to the same pixel value the old `dp2px` produced.